The main menu's sound calls pass bare integer indices to SoundManager, such as playSound(3) for button taps and isPlaying(0) and playSound(0, true) for the looping menu track. Nobody reading MainMenu can tell which sound each number means without cross-referencing the sound table. A wrong digit would go unnoticed, because the call still compiles and plays something. These call sites should refer to the sounds by the names SoundManager already gives them, matching the rest of the game. Nothing the player hears should change.

In MainMenu the button handlers each play index 3. The load-game branch plays it before it switches to canvas state 9, and case 6 plays it before it returns to BASIC_STATE. The main menu buttons also play it: the gift box (1), Facebook (3), sign-in (4), play (6), hero load, ads (10), language (12), and the sound toggle (11). When the toggle turns sound back on, it checks isPlaying(0) and then starts playSound(0, true) so the looping track never doubles up. The code works, but the meaning of each number lives only in SoundManager's sound table.

The problem is readability and maintainability, not behaviour. SoundManager exposes names for these indices. The select-button sound is SOUND_SELECT_BUTTON, and the looping menu track is SOUND_SPLASH. I'm doing the same replacement across the engine, canvas and hotel preview so that every caller speaks the same vocabulary. MainMenu is one of the places where the literals still appear.

I'm choosing a mechanical substitution of named constants over something heavier, such as adding helpers like playButtonSound() or wrapping the toggle logic. Helpers would change the call structure and blur a review that should be easy to check line by line. Named constants keep each call site exactly where it is, with the same arguments in the same order. The only thing that changes is how the index is spelled. An enum would also force changes to SoundManager's signatures and to every other caller, which is more than this cleanup needs.

The main edge case is correctness of the mapping. Before I touch anything here, I need to confirm in SoundManager that SOUND_SELECT_BUTTON really equals 3 and SOUND_SPLASH equals 0. If either value differs, the menu would silently play the wrong clip. The canvas code treats index 0 as the track it restarts when it returns to menu-like states, and it also guards that restart with isSoundOff. That is consistent with 0 being the splash or menu music, but the constant's value is what matters. The sound-toggle branch is the subtle one. It reads isSoundOff() before toggling, and both the isPlaying check and the looping playSound have to use the same constant. Otherwise the duplicate-play guard breaks. I also leave untouched the ordering where the click sound plays before the toggle. That ordering is existing behaviour and has no bearing on the naming.

Other call sites need the same treatment so nothing is left half-converted. The engine's wrong-touch sound, pause buttons, day-complete music swap, the canvas's current-track detection and restart logic, and HotelPreview's truck, refill and quest sounds all get their named constants. Some of those names have odd spellings, such as WRONG_CLCIK_SOUND and ROOM_CLAEN_SOUND. I use them as they are defined rather than renaming them here, because renaming them would spread further. One thing I leave alone is the canvas, which still stores raw numbers into currentPlayIndex after detecting the track. Changing that is a separate concern.

For testing, the main thing to pin down is that the constants resolve to the same values as the old literals. A small assertion that SOUND_SELECT_BUTTON == 3 and SOUND_SPLASH == 0 guards the substitution directly. Beyond that, a manual pass through the main menu should confirm that each button still produces the click. Toggling sound off and on should restart the menu loop exactly once and never stack a second copy.